On the brand-wise product listing, tapping a row's "add to cart" button does nothing. Users can only open the product details from there. The button should add the product to the cart and show the usual confirmation, the same way other product lists do.

In BrandWiseProductAdapter the view holder never looks up R.id.addtocart, so the button has no listener and tapping it does nothing. The fix is to bind the button in the holder and, in onBindViewHolder, give it a click listener that calls the adapter's existing addtocart helper with id, setsingleprice and typeofsellname. I reuse that helper so this screen posts to the cart the same way other lists probably do.

In ProductsTest, opensDetails currently clicks the whole row. Once the row has a clickable child, that is a weaker proof of where details open from, so I'll click R.id.parent instead, which is probably the view that already carries the details listener. The brand test then taps addtocart and waits for the "Item added to cart" toast. It checks that the second entry in cart "1" of the fake backend now has quantity "3", which probably means an existing line was bumped rather than a new one added.